The settings screen code is hard to read and risky to edit. It looks up views, layouts and strings by raw numeric resource IDs. It passes -1 and -2 as dialog sizes. Several fields and locals have names that say nothing about their role, such as miscLayout1–3, prefs2, db, j, fm, a "regex" parameter that is really a tag, and testButton/testEngines for buttons that install or choose a TTS engine. I want this class readable and safe to maintain with its behaviour unchanged. The same cleanup is going on across the other fragments and helpers.

Right now bindViews, the two dialog builders, onCreateView and the getString calls all use bare integers like 2131296872 or 2131755092. Nothing ties those numbers to the layout XML. If resources are regenerated or reordered, these lookups quietly point at the wrong view or string, and nobody reading the code can tell which row is which. The symbolic names already exist in R (countdownText, ttsSwitch, dialog_tts_engines, fragment_settings, test_voice_sentence, reset_plan_title and so on), so each literal maps to one R reference. This is the safer choice, and it is also what the other fragments in this sweep already do, for example BmiFragment using R.id.ageView.

The vague field names are the other half. miscLayout1, miscLayout2 and miscLayout3 get empty click listeners, so their names give no hint what they are. From their place in the settings list I'm calling them voiceGuideLayout, versionLayout and moreAppsLayout. I'm keeping the XML IDs R.id.miscLayout1–3 as they are, because renaming IDs would mean touching the layout file and anything else that refers to them. That is a wider change than I want here. So the Java names change and the resource names stay. BmiFragment takes the same approach, where workoutCountView still binds R.id.ageView.

In showVoiceConfirm, testButton actually calls WorkoutHelper.openTtsSearch and testEngines calls showEnginePicker. I'm naming them installEngineButton and chooseEngineButton for what they do. Their IDs, R.id.testButton and R.id.testEngines, stay the same. The regex parameter of showVoiceTestDialog is only compared to "CONFIRM_VOICE_TEST" with equals, so it's a tag, not a pattern, and I'll call it that. The setLayout(-1, -2) calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the existing comment explaining -1 and -2 can shrink to a note that the dialog is full width and as tall as its content. ViewGroup is already used in onCreateView's signature, so it should already be imported, but I'll make sure.

Inside methods, prefs2 and db are both SettingsPrefs, so they become settings. The loop variable j counts days 1 through 30, so it becomes day. fm in onComplete is a FragmentTransaction, so it becomes transaction. The logic stays the same. The reset loop still runs the same bound with the same setStep, setProgressAll and setCalories calls. Any exception still leaves it half done, which the existing comment describes and I'm not changing. The "null" check on the engine label and the length below 3 check on the package name are untouched too.

The risks are a mistyped R reference that happens to compile but points at a different view, and a rename that misses a use. The compiler catches any missed rename. For the R mapping I have to check each integer against the generated R values: ttsSwitch has to be a Switch, engineRecyclerView has to be the RecyclerView in dialog_tts_engines, and so on. Also, R has to be importable in this package. If the fragment lives outside the app's namespace, I'll need an explicit import.

Testing would be an instrumented or Robolectric check that the fragment inflates and that every bound field is non-null and of the expected type. It should also confirm that clicking the test-voice row, the engine row and the reset-plan row opens the expected dialogs, and that the voice-confirm dialog's two buttons still do search and picker respectively. A quick manual pass over the settings screen in an RTL locale would confirm the mirroring loop still sees heightWeightLayout's children.